When the media reply for a video can't be parsed, the player only writes a message to a log stream. The user gets no feedback and no way to recover. Such a reply should bring up the same error dialog as a playback error, with a retry option. Separately, an AdaptiveStreamUrl whose value is the text "null" should be treated as absent, so the plain VideoUri is still played.

Right now MediaResponseCallback reads the reply as JSON and sets videoPlayer.videoUri from "VideoUri". If "AdaptiveStreamUrl" looks usable, it replaces that on SDK 21 and above. Any exception, such as bad JSON or a missing key, is caught and only printed, so the player just sits there. The check for the literal "null" uses ==, which compares references and almost never matches a string parsed from JSON. On newer devices the text "null" can therefore become the video URL. Switching that comparison to equals("null") is the fix. On failure, the catch block should call videoPlayer.activity.showErrorDialog() and attach an ErrorDialogRetryListener built from the player and the dialog. Whether that listener actually re-requests the media still needs a look.

This depends on ErrorDialogFragment.newInstance handing out a fresh fragment each time instead of a shared static one. Otherwise a listener set here would stick to a dialog that other callers reuse, such as TokenResponseCallback, which now also shows the dialog on a bad reply. I also need to check that showErrorDialog goes through newInstance. Tests should serve a course whose media reply is malformed and assert that the error dialog appears with a working retry. A second test should serve AdaptiveStreamUrl as "null" and assert that VideoUri is kept.